The API request callbacks report their outcome inconsistently. Some write the code and data to a shared static holder, others call differently named error methods or logging calls. Each task should report code, data and errors on its own result in one uniform way, with debug-level response logging.

Right now ThirdGameTopicCallback.onSuccess logs the response with AppLog.logger.log. It publishes data and code 0 through static calls on ApiResponse2, and sends other codes to onError(value). Sibling callbacks mix onError, onErrorCode and setErrorCode, and onResponse versus onSuccess. GameTypeCallback even posts the code and data through ApiResponse2.post. Because the holder is static, two tasks running at once can probably overwrite each other's code or data. So I will write to the task's own result field and route nonzero codes through setErrorCode, which AdModelRequest and GoodsInfoCallback already use. I will not keep the static holder and add synchronization.

I need to keep the order as it is. The topic links are saved and the topic's cached list is reset before the data is set. Code 0 is still set even when the games list is empty. The other callbacks get the same treatment. I still need to check that ApiRequestTask exposes result, setErrorCode and onSuccess. A test should pin that code 0 with an empty list gives code 0 and no data, and that a nonzero code reaches setErrorCode.